The helper that reads and taps the Compose texts of the brand screens can only be used by tests in its own package. Tests in other packages also need to wait for a brand screen's texts and read them, so the class and its waiting entry point should be reachable from anywhere.

BrandScreens is a final class with package-private visibility. Its static await takes an Activity and a list of texts. It polls every 50 ms, up to 600 times, collecting the first SemanticsNode for each text, and returns once all the texts show or after about 30 s. Because neither the class nor await is public, a test in another package cannot call it. That test would have to copy the polling logic or move into this package. With the brand row of the product page now built from the server's related brands, tests elsewhere will probably want to check those brand tags on screen.

The simplest fix is to make the class and await public and leave composeRoot and the other helpers package-private, so the opening stays narrow. Nothing about the behaviour changes. The tests that matter are the new callers in other packages: they should compile and get the expected nodes back from await.